There is no way to point the app's API and web hosts at a local or test backend without editing the hard-coded URLs. Setting the `backend.url` system property should send both hosts to that one backend, and a debug environment switch should not undo it. When the property is unset, nothing should change.

Today apiGalleryUrl and mobileBaseUrl are static fields with fixed initial values. The method with the environment switch (applyDebugEnv, going by the names) reassigns hosts per mode, so any override made earlier would be overwritten by a later switch. I want one helper that sets both fields from a single base URL. The static initializer calls it with the system property, and the switch method calls it again with the remembered backendUrl at its end. I use one property rather than one per field because both hosts should go to the same backend. The static block has to sit after the field initializers, or those initializers would overwrite the override. backendUrl has no initializer, so declaring it later does not reset it.

For edge cases, a null or empty value is a no-op. One trailing slash is stripped, because getNetConfig appends "/" to both fields and would otherwise report a double slash. Tests should cover four things. With the property set before the class loads, both fields equal the base without its slash. The override survives a later call to the switch method. An unset property leaves the defaults untouched. An empty string changes nothing.